When the app asks the user to turn on Bluetooth, it registers a receiver for Bluetooth state changes before the system prompt starts. If the user declines the prompt, or the prompt fails to launch, that receiver stays registered and is never released. Asking again registers it a second time. The receiver should be active only while an enable prompt is actually pending. It should be released when Bluetooth turns on or the user declines, without duplicate registrations or unregister errors.

Right now `requestServiceBluetooth` stores the pending request and calls `activity.registerReceiver(bluetoothReceiver, ...)` unconditionally. Only then does it try `startActivityForResult` with `ACTION_REQUEST_ENABLE` and request code 1. The only place the receiver is unregistered is inside its own `onReceive`, when the pending request is `SERVICE_BLUETOOTH` and `Misc.isBluetoothEnabled()` is true. So a declined prompt leaves the receiver registered. A `SecurityException` from `startActivityForResult` also leaves it registered. A repeated request registers the same receiver again.

I'll track registration with a boolean field and route every unregister through one helper. The helper checks and clears that flag before calling `activity.unregisterReceiver`, so it is a no-op when nothing is registered. Registration moves to after `startActivityForResult` inside the try. A thrown exception then skips it, and the flag stops a second registration.

To catch the decline, I'll hook `mainAct.setActivityResultCallback` and unregister when the code is 1 and the result is not `RESULT_OK`. I'm setting the callback before launching, which is probably right, but I still need to check how `mainAct` stores and dispatches that callback. In particular, I need to know whether it is replaced or cleared afterwards, and whether other controllers also use request code 1.

The receiver's own unregister in `onReceive` has to go through the helper as well, so the flag stays accurate. An OK result leaves the receiver in place until the state broadcast arrives.

A test should cover four paths. Decline unregisters once. Accept followed by the state-on broadcast unregisters once and advances via `goToNext`. Two back-to-back requests register only once. A `SecurityException` leaves nothing registered.